The provider fields on AppComponent have names that don't match the types they hold. feedDaoProvider holds an ArticleStore and connectivityProvider holds AppIdentifiers, so tests that build repositories by hand from these fields are hard to read and easy to wire wrongly. The fields should be named after what they provide, and the topic and article tests should keep compiling and working against the new names.

Today TopicsAndArticlesTest builds its TopicRepository instances from component.feedDaoProvider, which is really a Provider<ArticleStore>. Its analytics logger helper passes component.connectivityProvider, which is really a Provider<AppIdentifiers>. The component's own comment warns readers to check the generic type rather than trust the name. That is the root problem: the names have drifted from the bindings. I'm renaming the fields on AppComponent to follow their types, for example articleStoreProvider, identifiersProvider, loggerProvider and remoteConfigProvider. Adding aliases or leaving a comment would keep the confusion alive.

In this test the call sites are a straight swap. The failing-key repository and storedTopicsRepository now take articleStoreProvider. The logger construction takes identifiersProvider. The values passed are the same provider objects under new names, so behaviour does not change, and the existing assertions stay as they are. Some misleading names remain, such as articleRepositoryProvider holding a FeedRepository and articleDataSourceProvider holding a TopicRepository. I'm leaving those for now, and the updated comment still points readers to the generic type. PushNotificationTest needs the same swaps, and any other user of the old field names still needs a look before this compiles.